The asset copy task is hard to read. The code that takes the source and destination paths sets them to null and then assigns them again. The progress callback names its parameter `debug`, but it actually holds bytes copied and total bytes. The code should read clearly, and its behaviour should stay exactly the same.

In doInBackground, to_copy and dst_file_path are declared as null and then assigned from params[0] and params[1] on separate lines. I can fold each into a single initialized declaration. Nothing reads either variable in between, so this doesn't affect anything. In onProgressUpdate, the varargs parameter is called debug. That is misleading, because the Javadoc and the arithmetic both treat it as bytes copied and the total. Renaming it to values matches what the parameter holds and makes the comment read correctly.

The progress calculation stays as it is. It multiplies values[0] by 1000 as a long, divides by values[1], casts to int, and sends the result in a Message with what set to 12358. A zero total would still fail at the division, and I'm not changing that. The Javadoc needs the same rename so it matches the parameter. A test should confirm that 4096 of 8192 still produces a progress value of 500 in the posted message.